Several view-visibility calls in this callback class pass bare integers, 0 and 8, to setVisibility. These cover the page-about error and content views, the payment-method verification progress bar, and the chat heads loading view. Nothing in the calls says what the numbers mean, so the code only reads correctly with the help of nearby comments. The calls should say "visible" or "gone" directly, using the platform's own named values. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across other listener and callback classes.

In this callback class, the failure path for kind 18 casts the target to PageAboutController. It shows errorView with 0 and hides lithoView with 8. The matching success path does the reverse. The failure path for kind 21 and the corresponding success path both hide the PaymentMethodVerificationHostActivity progress bar with 8, then set contentView alpha to 0.0f. Kind 6 in another branch hides the ChatHeadsFullView loading view with 8. A comment near the kind 18 failure calls already explains that 0 is View.VISIBLE and 8 is View.GONE. That explanation is needed only because the arguments are bare numbers.

The fix is to pass View.VISIBLE and View.GONE. They are compile-time constants with exactly the values 0 and 8, so the compiled calls behave identically. I could instead add more comments, or wrap the calls in small show/hide helpers. Comments don't stop the next bare literal from appearing. Helpers would bring in new names for something the platform already names. Using the constants matches what the sibling classes in this cleanup do, for example the account verification listener, the dispatching click listener and the merged result callback. The account verification listener also uses View.INVISIBLE where 4 appears, but that value does not occur here.

The file needs an import of android.view.View. I put it next to the existing android.widget imports. I should check that nothing in the file already imports or defines a different type named View, because that would clash. I'm changing only visibility arguments. The setAlpha values, the error reporting, the storing of paymentCards and the updateUi call all stay as they are. I'll leave the existing comments in place. They still read correctly, though they are now somewhat redundant. I should also search the rest of the file for any other setVisibility calls that take literals, so the pass over this file is complete. The other files in this cleanup get the same treatment.

Because the values are identical, there is nothing new to test for behaviour. Still, a useful check would drive the kind 18 failure and success callbacks against a PageAboutController and assert that errorView and lithoView end up VISIBLE and GONE the right way round each time. The same kind of check would assert the progress bar is GONE after either outcome for kind 21. That locks in the existing behaviour in case someone later swaps the constants or gets the inverse pairing wrong.